In the commission detail list, rows whose trade type is neither 10 nor 20 can show stale content when the list scrolls. Because views are recycled, such a row can keep the description, signed amount and colour of an earlier row. Unknown types should show an empty description, an unsigned amount and the money field's normal text colour.

In the adapter's convert, the title and time are set for every item. Only the `when` branches for types 10 and 20 set tv_content, write a signed amount into tv_money and give it a colour resource. There is no else branch, so a recycled holder for any other type keeps whatever content, amount and colour its previous item left. I'm adding an else branch that clears tv_content, writes the amount with no sign and puts the colour back.

The hard part is knowing what "back" means, because the default comes from the layout and I don't want to hard-code a colour resource. So the first time a view is bound, before any branch has changed it, I cache tv_money's original ColorStateList in a view tag keyed by R.id.tv_money. Later binds read that tag, so a recycled view that was recoloured still returns to the layout colour. A test should bind a type-20 item and then an unknown type to the same holder. It should check that the content is empty, the amount has no sign and the colour matches the layout default.